The bounds calculation in the stacking area segment uses vague local names (value1/value2 in one branch, yValue/valueY2 in the other) for the top and bottom stacked values. That makes the min/max logic hard to read and review. Related series and segment classes have the same problem. The request is to give these locals clear, consistent names that say which value they hold, with no change in behaviour.

The segment computes its extent in two branches. When the series is indexed, xMin is 0 and xMax is mDataCount - 1, and the loop widens yMin/yMax from each top and bottom value. Otherwise the loop also widens xMin/xMax from xValues. Both branches read topValues.get(i) and bottomValues.get(i). The indexed branch calls them value1 and value2, and the other branch calls them yValue and valueY2. Nothing in those names says which one is the stack's top and which is its base, and the two branches don't agree with each other. I'll rename them to topValue and bottomValue in the indexed branch and bottomValue in the other, matching the lists they come from. I'm leaving yValue alone because it sits next to xValue and reads fine.

This is purely a rename. Every comparison and assignment keeps its exact form and order, so the merged series bounds can't change, and the existing bounds tests should be all a test needs to cover. I'm giving the high/low locals in the range area segment and the hit-test locals in the stacking area series the same treatment so the family reads consistently. I also want to check that the other renames touching series fields are matched in every file that reads those fields. Otherwise the build breaks.